The center d-pad section builds a PlayPauseButton but fills in fields with names like visible, selected, subtitle, alpha and action, which do not describe what the button actually holds. The setup should read in the button's own terms so the wiring of the center section is clear and maintainable.

Right now the center section of PlayerSettingsEffect creates a PlayPauseButton and copies eight locals into it: localVisible, localSelected, localSubtitle, localAlpha, localHeight, colorScheme, localShape and localOnLongClick. The button's fields are named after those generic slots (visible, selected, subtitle, alpha, height, colorScheme, shape, action). This hides what each value means to a play/pause control. I plan to rename the fields to playing, enabled, label, leadingOffset, scale, tintProvider, interactionSource and onClick, keeping exactly the same locals flowing into them and keeping the storeStoreFence and the ComposableLambda3 call with DisplayTag.CENTER_SECTION as they are.

I rename the fields rather than the locals, because the locals are probably shared with the other sections built earlier in this function. The comment still says the center takes alpha instead of width and that its action is onLongClick, so I must make sure the new mapping keeps that pairing; localOnLongClick still feeds the click handler. PlayPauseButton's declaration and every reader of those fields, probably in its invoke body, need the same renames. A test should confirm the center button gets the long-click handler and the alpha value in the right fields.